Across the codebase there are small redundancies that make code harder to read: temporary variables copied straight into fields or lists, needless `new String(...)` copies, and casts the compiler already infers. In the DAO setup, the audit flag goes through a throwaway local. Remove this clutter without changing behavior, so the code is easier to maintain.

In the DAO handler's initialization, the code declares a local `canAuditable` set to false. It sets the local only when an `IdhAudit` annotation is present. It is `!auditDaoClass.isAssignableFrom(daoClass)` when the annotation names an audit DAO, and `!AuditDao.class.isAssignableFrom(daoClass)` when it falls back to `AuditDao`. The local is then copied into the `canAudit` field. The local adds nothing, so I plan to assign `canAudit` directly in both branches. The rule stays the same: a DAO that is the audit DAO, or a subtype of it, never audits itself, so saving an audit record does not queue another one.

One difference needs checking. With no `IdhAudit` annotation, the old code explicitly wrote false. Now the field keeps its prior value, which for a boolean field is false by default. I need to confirm that `canAudit` is not given another initial value and is not set before this point, and that initialization runs only once per handler. The field also must not be final. A test should check that an unannotated DAO reports no auditing, that an annotated ordinary DAO audits, and that the audit DAO and its subtypes do not. The related cleanups elsewhere drop redundant casts, copies and temporaries in the same spirit.